Callers that build a search filter manager through its builder cannot currently register a listener for category changes or category-wall clicks. They also cannot supply an outer view provider. These hooks should be configurable at build time like the other options, so screens can react to category selection and supply external views.

The builder in SearchFilterManager chains setters, each writing into the manager and returning the builder; setEnabled, for instance, sets options.visible. The manager already keeps a changeListenerHolder and a managerHolder. Those look like the places where category-change and category-wall listeners belong, and an outer view provider too. The builder simply has no way to fill them, so a caller would have to reach into the manager after building it. I'll add three setters that follow the same pattern. Each takes a nullable interface and assigns it to changeListenerHolder.cateChangedListener, changeListenerHolder.cateWallClickListener or managerHolder.outerViewProvider, then returns this.

Accepting null keeps the setters symmetric with "not set" and lets a caller clear a hook. The interfaces and the holder fields probably come along in other files, and I need to check they exist with these names and nullable types. The filter code that fires cate changes or wall clicks, such as the cate-wall handling in FilterRequestRepository, still needs a look to confirm it null-checks before calling. A test should build a manager with each setter and assert that the matching holder field is set. It should also cover that passing null leaves the field null.